The tests that drive the game through its static GameCanvas state are hard to read and maintain because many fields have names that have nothing to do with what they hold. The tutorial test waits on `bossHp` to learn which fishing step is active, checks `failed` to see whether a fish is in view, reads `cooldown` as line tension, and walks the unit list from `boxSprite`. The menu, message and mode fields are just as misleading. Each field should be named for what it actually holds, so that the tests, and anyone reading them, can follow the game logic. Behaviour must not change.

The tutorial test plays the game by polling static fields on GameCanvas and pressing keys until those fields reach expected values. Its logic is sound. The names it has to use are not. It waits for `lastMode2 == 24` to mean a menu is open. It uses `activeSprite` for the animal the mission wants shot and `errorMessage` for whatever text the message box holds. In the fishing loop it reads `bossHp` as the fishing phase, `bossMaxHp` as line paid out, and `bossSpeed` as the cast power step. It treats `paused` as "waiting for a bite", `fireHeld` as "bite taken", and `levelDone` as "fish hooked". It reads `canPassMiddle`, `cooldown`, `alarmed` and `aiming` as the fish being under the line, the line tension, and the fish being left or right of the line. `record()` checks `difficulty == 0` to detect the tutorial mode, and `key()` waits on `dragStartY` as a key-lock countdown.

The cause is that these fields were named for one guess at their meaning, while the game uses them for something else. Every reader has to rebuild that mapping in their head, and the test comments are the only hint. FishingTest and FishingRulesTest carry the same burden. They read `musicTrack` as the menu cursor and `bulletX` as the catch goal. The class doc comment on GameCanvas also names `errorMessage`, `boxSprite`, `lastSaveTime`, `difficulty`, `frameData` and `spawnTable`.

I will rename the fields themselves rather than add accessor methods or comment the existing names. The tests read and write these statics directly, and FishingRulesTest assigns them in its setup. Getters and setters would double the surface and still leave the misleading names inside GameCanvas. A plain rename changes no behaviour. The new names are `openMenuId`, `missionTarget`, `messageText`, `killCounts`, `fishingStep`, `fishSighted`, `unitListHead`, `lineOutYards`, `castPowerStep`, `awaitingBite`, `biteTaken`, `fishHooked`, `fishUnderLine`, `lineTension`, `fishLeftOfLine`, `fishRightOfLine`, `unitInReach`, `currentMode` and `keyLockTicks`. In the other tests, `menuSelection` and `goalCount` follow the same pattern.

The main risk is a field that serves more than one purpose. If `bossHp` also really holds a boss's hit points in another mode, then `fishingStep` would mislead in that code. Before settling each name I need to look at every use inside GameCanvas. Where a field is shared, it needs a name that covers every use. The fishing tests call `updateSwing` through `run(...)`, which probably looks the method up by its string name, so renaming fields should not affect it. Any other lookup by field name held in a string would fail only at runtime, though, so I still need to search the project for those.

Everything that touches these fields has to change together. That means GameCanvas, this tutorial test, FishingTest, FishingRulesTest, and the GameCanvas doc comment, which should describe `messageText`, `unitListHead`, `bankLoadMask`, `currentMode`, `levelBlocks`, `menuTable` and `menuEntries`. Any other class in the project that reads these statics must follow. The compiler will catch direct references, but not text in comments or names held in strings.

No new test is needed, because the existing ones already fix the behaviour. The tutorial test must still finish with `seen == 0xffff`, meaning every tutorial substate from 0 to 15 was recorded. It must still end in state 2 with menu 3 or 22 open. The fishing tests must still reach their catch and lose outcomes with the same tension and line-span values. If all three pass with nothing changed except names, the rename kept the behaviour.